The locker view's setup code is hard to read. The page-change listener uses placeholder parameter names like arg0, arg1 and arg2, so it is unclear which value is the page index, which is the scroll offset and which is the scroll state. The secure-lock decision lives in a mutable flag that is then copied into a second final variable just so the listener can capture it. A status-bar view is declared and assigned on separate lines for no reason. I want this cleaned up so the intent is obvious, with no change in behaviour. Similar placeholder parameter names in other listeners across the app should get the same treatment.

Right now the constructor declares `isPin` as false and sets it to true when `appPreference.getLockStyle()` is zero or greater. It then copies the flag into `finalIsPin` so the anonymous `ViewPager.OnPageChangeListener` can capture it. In `onPageSelected`, without a secure lock, landing on page 0 or 2 posts a delayed runnable after 500 ms. With a secure lock, page 1 clears the pending intent and page 2 forces the pager back to item 1. `onPageScrolled` fades `mBlurringView`: for page 0 the alpha is one minus the offset, for page 1 the alpha equals the offset, and only on API levels from HONEYCOMB up.

None of this is wrong. The trouble is only that it is hard to read. "isPin" is misleading, because a lock style of 0 or above covers more than a PIN. The two-variable dance exists only because the flag was mutable. I'll compute a single final `hasSecureLock` straight from `lockStyle >= 0`, which the inner class can capture directly. I'll keep `lockStyle` as it is, since later branches compare it against specific values.

I'll rename the listener parameters to match the `ViewPager` callback contract: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `state` for `onPageScrollStateChanged`. I'm doing only renames, not restructuring the nested ifs, so every comparison stays exactly as it is: 0 or 2, then 1 and 2, then 0 and 1 for the blur. The `bgStatusBar` declaration gets folded into its initializer. It can still be reassigned later when `isStatusEnabled()` is true, so it must stay non-final.

The same placeholder-name cleanup applies elsewhere. `onClick(View)` in the home activity's clickable span becomes `widget`, and the last parameter of the notification list's `onItemClick` becomes `id`. Those bodies don't read the renamed parameters, so nothing else has to change with them. Because this is purely a refactor, a test should pin down the unchanged behaviour. With a lock style of -1, selecting page 0 or 2 should trigger the delayed action. With a lock style of 0 or above, selecting page 2 should snap back to page 1, and selecting page 1 should clear the pending intent. The blur alpha should still follow the scroll offset on pages 0 and 1.